The comic detail ebook promotion grid mapper no longer compiles. The shared Tun card UI models for cover, countdown bar, grid-medium card and ebook price now use different parameter names, and this mapper still passes the old ones. It needs to build the same cards as before under the current model API, so the comic detail screen builds and shows the ebook promotion grid unchanged.

The extension that turns ComicDetailEbookPromotionItemUiModel into TunCardEbookGridMediumUiModel uses named arguments the Tun models no longer accept. It passes imageUrl and exclusiveIconResId to TunCardCoverUiModel, endedAtEpochMillis to TunCountdownBarUiModel, authorName to the grid card, and priceText, originalPriceText and showOriginalPrice to TunEbookPriceUiModel. The Pinto list mapper in the companion file already passes coverImageUrl and is being moved to countdownText, writerLabel, currentPriceLabel, originalPriceLabel and isDiscounted, so this file has to follow.

I am renaming arguments only. I won't add adapter constructors or keep aliases on the models, because every other caller is moving to the new names. exclusiveIconResId goes into topRightBadgeDrawableResId. endEpochMillis goes into countdownEndEpochMillis, and the countdown bar is still built only when countdownEndEpochMillis is non-null. The status choice by price tone stays as it is. The isDiscounted condition stays the same: a Discount tone and a non-blank fullPriceText. That way a discount with a blank full price still does not show a struck-through original. A test should pin down that mapping: cover URL, badge resource, countdown end millis, writer label and the three price fields, including isDiscounted being false when fullPriceText is blank or null.